Starting a second bank payment in the same session can reuse the fragment from the first payment, so stale state carries over. The payment link is also built with raw text values, and emails, descriptions or order codes with spaces or special characters produce broken links. Each payment needs a fresh screen and a well-formed link.

Right now newInstance in PaymentWebFragment only creates a fragment when the static instance is null. After the first payment, every call hands back that same object and just overwrites the static orderId. Any instance fields left from the last run, such as callbackModel, probably come along too, and adding a fragment that is already attached again is fragile. BankPayConfirmFragment has the same pattern, so both need to always construct a new fragment. In that class bankCode should also start as an empty string rather than null, so it never turns into the text "null" when it is concatenated. I still need to check how bankCode is used there.

The link comes from String.format over urlTemplate, with user and merchant text inserted raw. I'll pass the free-text values through Uri.encode: orderId, customerEmail, orderCode, orderDescription, receiveAccount and signParam. I'll leave the numeric ones and paymentMethod and language alone. The signature must still be computed over the unencoded signBuffer, since the server probably verifies against the decoded values. A test should check that a description containing spaces, "&" or "@" comes out percent-encoded in the link and still verifies on the server.